After the camera screen is destroyed, delayed tasks can still run and touch views or the camera that are already gone. These are hiding the bottom bar, hiding the zoom indicator, auto-focus and long-press focus. They can crash or act on a released camera. Leaving the screen should cancel every such pending task, not only the one that shows the bottom bar.

Right now `onDestroy` removes only `showBottomBarRunnable` from `handler`, and its comment says this keeps bar animations from touching views after destroy. The same handler probably also gets `hideBottomBarRunnable`, `hideZoomRunnable`, `autoFocusRunnable` and `longPressFocusRunnable` posted with delays. If one of these is still queued when the activity is destroyed, it runs afterwards against dead views or against a camera that is being or has been released. The focus runnables are the riskier case, because they probably call into the camera. I'll remove each of them next to the existing call and widen the comment to cover zoom and focus work as well as views. I'm not clearing the whole queue, because that would also drop callbacks I don't own, and naming them keeps the intent clear.

The null check on `handler` stays as it is. The removal happens before `sensorHelper.requestStop()` and before the rest of teardown, so nothing new gets scheduled in between. I still need to check whether other code paths post further runnables. A test should destroy the activity while each of these tasks is pending, then advance the looper and confirm that none of them runs.